The QuickTransitionDialogScreen, along with other call sites, relies on an opaque helper, `ne1.N`, to find the selected status in the options list. The call should say plainly what it does, using the standard Kotlin collection function, so the fallback-to-first-option logic is easy to read and check.

In the composable body, `selectedIndex` is computed as `Math.max(ne1.N(options, state.getStatus()), 0)`. The comment above it says that when the selected status is missing from the list, the first option is used instead. That only holds if `ne1.N` returns -1 for a missing element, which is what `indexOf` does. The name `ne1.N` tells a reader nothing, so I have to assume its meaning to believe the comment. Other files are moving from `ne1` helpers to their named `CollectionsKt` equivalents (`contains`, `plus`, `toMutableList`, `last`, `filterNotNull`), so this call should follow the same pattern.

I call `CollectionsKt.indexOf(options, state.getStatus())` and add the `kotlin.collections.CollectionsKt` import. I keep `Math.max(..., 0)`, so a -1 still clamps to index 0. I should check that `ne1.N` really behaved like `indexOf`, including equality-based lookup and a null status. A test should cover a present status, which gives its own index, and an absent status, which gives index 0.